The public field on UriMedia that says whether the media's uri option is a stream URI or a stored file is named `kind2`, which is unclear and doesn't match the constructor parameter `kind`. It should read naturally as `kind` so code using it is easier to follow.

UriMedia stores its constructor argument `kind` in a public final field called `kind2`. That field drives two switches. In markExpired, 0 decodes the uri option as a URI, and any other value resolves it to a stored file that must exist. In hasContent, 0 counts as content when isExpired2() holds and no fault is active for the uri, while other values need the file to be cached in FileStorage. The trailing "2" carries no meaning, and the explanatory comment in markExpired repeats it. I am renaming the field to `kind`, assigning it from the parameter, and updating both switches and the comment. No behaviour changes.

Because the field is public, other classes that read `kind2` probably exist and need a look. Any that do would fail to compile until they are updated. I am leaving `isExpired2()` alone since it belongs to the base type. A test only needs to confirm that both kinds still branch exactly as before.